The transfers list and the transfer details screen need to show amounts that arrive in minor units, in the transfer's own currency format. Right now the currency formatter class can only format amounts already given as decimals. Callers that hold a formatter instance have no way to format minor-unit values, so the new pending-transfers mapping cannot be written.

Today class b_2 has an instance method b (JVM name formatAmount). It forwards to the companion's b(BigDecimal, CurrencyType?), which formats a decimal amount by the default locale. It uses Money.format2 when the currency is null. Nothing takes a Long in minor units. The repository's new toExpandedTransfer does call mapper.cache.formatMinorUnits(currencyType, amount.toLong()), and the pending list mapper probably relies on that name too. So I need a companion function c that converts with Money.fromMinorUnits and then reuses the existing b. That way the symbol and separator rules, and the null-currency fallback, stay in one place.

For instance callers I follow the pattern b already uses: an instance c, with @JvmName "formatMinorUnitsOf", that delegates to the companion. I also add formatMinorUnits under the exact name the transfers code calls. Both are thin forwards, so the behaviour cannot drift. The parallel lookup aliases in y_2 and in Money are done alongside. A test should pin down that c(currency, 12345) matches b(fromMinorUnits(12345), currency). It should also cover the null-currency case and a negative or zero amount.